The blood glucose cache still reads and writes its content values through the Kotlin-generated helper class (ContentHelpersKt) with its type-named put functions. The saturation, temperature and share-detail helpers are moving onto the shared utility class in com.ixtatia.android.utils. While this file stays on the old helpers, the code base keeps two parallel ways of doing the same thing, and the old one cannot be retired. Please move this cache onto the shared helpers. The values written for measurements and sync-status rows, and the attempt-limit behaviour, must stay exactly as they are today.

Today this cache uses static imports from ContentHelpersKt: getDouble, getInt, getLong and getString for reading cursors, and putDouble, putInt, putLong and putString for filling ContentValues. toContentValues writes twelve measurement columns. The single and batch sync-status inserts write glucose_measurement_id, sync_status and destination. The attempt-tracking path writes sync_status 0 once attempts is at least 5, and below that it keeps the status, increments attempts and writes sync_attempts. Nothing here is broken. The need is consistency. The sibling helpers for saturation, temperature and share details are switching to HelperUtils, and this file is one of the remaining callers that keeps ContentHelpersKt alive.

HelperUtils offers get functions with the same names, and the other files call them with the same argument shape (cursor, column, default). So the read side is only an import swap, and the read call sites can stay as they are. For writing, HelperUtils has a single overloaded put instead of one function per type. I will repoint the imports and rename each typed put call to put. Since the old four put imports all become the same name, one import of put would be enough. Importing it repeatedly is redundant but still compiles, so I can keep the mapping one-to-one for now and tidy it later.

I keep the change at the call sites and do not add a local wrapper or leave a few calls on the old class. A wrapper would just recreate the duplication this work is meant to remove. Mixing the two classes in one file would keep the dependency on ContentHelpersKt alive. The other helpers are being converted the same way, qualified or statically imported, so matching them keeps the files uniform.

The real risk with an overloaded put is that the compiler now picks the overload from each argument's static type, where the function name used to fix the type. putLong used to widen an int argument to a long value. With put, an int-typed argument would be stored as an Integer. So I need to check the declared types of getUserId, getMeasureDate, getLongitude, getLatitude, getRemoteId and the id field against the old typed calls. In particular, longitude and latitude were written with putLong here but with putDouble in the saturation helper, so the glucose getters probably return long values, and that has to stay true. The literal 0 for sync_status and the int attempts and destination values resolve to the int overload, which matches the old putInt. Nullable boxed getters keep their boxed static type, so null values should still go through the correct overload. A bare null literal would be ambiguous, but none appears here.

Beyond this file, every other user of ContentHelpersKt needs the same conversion before that class can go. The saturation, temperature and share-detail helpers are covered. Any remaining callers still need a look, and so does whether the Kotlin helper file itself is removed in the same change.

A test should pin down that toContentValues produces the same keys with the same value classes as before, especially Long for the id, date and coordinate columns. It should also check that the sync-status values carry the same three keys. For the attempt path, it should check that a stored attempt count of 5 or more yields sync_status 0 with no sync_attempts key, and that a count below 5 keeps the original status and writes the count plus one.